The UDP packet verifier is hard to read because its local variables have misleading or sloppy names. The payload size value is called a "character count" even though it is a byte count, "Charcter" is misspelled, and the single error objects built for SIP, DTLS and RTP are named as if they were lists ("siplist", "dtlslist", "rtplist"), with a vague "dtls2" for the actual list. Separately, the RTP verifier declares an empty, unused payload-type enum. I want clearer names and that dead declaration gone, with parsing output exactly as it is now.

Right now the UDP verifier reads the header fields from the first 16 hex characters, then takes the rest of the hexdump as payload. It stores the length of that remainder in payloadCharcterCount, halves it into characterCount, and records the result as the payload size. The halved value is the number of bytes, since two hex characters make one byte, so "characterCount" describes it wrongly and the first name has a typo. Anyone reading it could reasonably think the payload size is reported in hex characters. I'll call them payloadCharacterCount and payloadByteCount, which says what each number actually measures.

The error handling has the same problem. In the SIP, DTLS and RTP branches, when parsing throws, the code builds one packet object, sets an error message such as "SIP Malformed Packet - " followed by the exception message, and stores it on the UDP packet. Those single objects are named siplist, dtlslist and rtplist, although none of them is a list. The DTLS branch also has a real list, dtls2, declared before the try, and a second single object, dtlserror, for the case where the DTLS parser returns a list whose last entry carries an error. I'll rename the single objects to sipError, dtlsError and rtpError, and dtls2 to dtlsErrorList, because that list only ever holds error entries.

I'm choosing plain renames over something larger, like pulling the repeated "build error packet, set it, split the message on '-' for the top-layer name" pattern into a helper. The three branches use different packet types and setters, and one of them wraps the error in a list. A helper would mean deciding on a shared shape, and that is a behavioural refactor I don't want mixed into a readability fix. For the same reason I'm leaving the port checks, the length guard against 16, and the way the top-layer name is taken from the first piece of the split exactly as they are.

One scoping detail needs checking. The name dtlsError will exist twice in the DTLS branch: once in the else block inside the try and once in the catch. Those are separate blocks, so Java accepts it, and the error list stays declared outside the try so both paths can still reach it. Its lifetime and contents behave as before. I'm only changing names, so the list is shared between the two paths exactly as it is today.

In the RTP verifier there is a private enum PayloadType with no constants, sitting next to an import of RTPPayloadType from the model package, which is probably the type actually in use. Because the enum is private, only that class could refer to it. I still need to confirm nothing in the class mentions it before deleting it, and the compiler will catch any reference I miss.

Nothing observable should change, so a test should pin the current outputs rather than anything new. For a UDP hexdump with an even-length payload, the payload size should equal the remaining characters divided by two. A malformed SIP payload on port 5060 should set a SIP error starting with "SIP Malformed Packet - " and a top layer equal to the text before the first hyphen. DTLS traffic between ports 6000 and 7000 that throws should yield a one-element DTLS list holding the "DTLS Malformed Packet - " error. The RTP failure path should behave the same way with its own message.